In the If fragment, the full C++ example program is stored in a variable named `syntax`. It is shown in the editor view and also copied to the clipboard. That name is misleading because it holds a complete runnable program, not a syntax template. Sibling lesson fragments have the same problem. The variable names should say what each string actually is, so the fragments are easier to read and to keep consistent.

Right now the If fragment builds the whole example as one string: the include line, `main`, the comparison between `abc` and `xyz`, and the `cout` calls. It stores that string in `syntax`. The string is passed to `code.setText` and is also captured by the copy button's click listener for `ClipData.newPlainText`. Other fragments use "syntax" for the generic `<Condition>`-style templates, so naming this complete program "syntax" blurs the difference between the two. I'm renaming it to `program` and leaving the literal unchanged.

The variable is captured by an anonymous listener, so it has to stay effectively final. A pure rename keeps that true. Both uses need to change together so the editor text and the clipboard text still come from one string. I'm applying the same rename in IfElse, ElseIfLadder, Pointers and PointerExamples, and updating any comments that mention the old name. The Enums and TypeDef TextViews get the matching `syntax`/`example` names. Behaviour doesn't change, so there is nothing new to test. A check that the copied clip equals the displayed text would still be worth having.